The phone-input screen and the other login and sign-up activities reach their views, layouts, strings and colors through the holder classes in `ak.im.res` (`IdRes2`, `LayoutRes`, `StringRes`, `ColorRes`). This file even imports `LayoutRes` under a second alias, `LayoutIds`. That extra layer makes these screens read differently from the rest of the Android code. It also hides resource use from the usual tooling. I want these screens to use the module's generated `R` class directly, with exactly the same resources and no change in behaviour. The resource-access style should then be consistent, and the holder classes can eventually go.

Right now `InputPhoneActivity` imports `ak.im.res.IdRes2`, `ak.im.res.LayoutRes` (aliased to `LayoutIds`) and `ak.im.res.StringRes`. Every view lookup, the `setContentView` call, the popup inflation in `showPrivacyPopupwindow`, the `showErrorMessage` calls and the `ResourceUtils.getString` calls go through those holders. The screen's logic has nothing wrong with it. The problem is only the indirection: a reader has to trust that `IdRes2.nextStep` means the same thing as `R.id.nextStep`. The aliasing also means one file says `LayoutIds` where a sibling says `LayoutRes`. Why the id holder carries a "2" suffix is unclear to me. It adds to the confusion.

I plan to replace the three holder imports with a single `ak.im.R` import and switch each reference to `R.id.*`, `R.layout.*` or `R.string.*` under the same name. I could instead keep the holders and just drop the `LayoutIds` alias. That would leave the screens tied to a layer that adds nothing, and resource tooling still would not follow the references cleanly. A mechanical rename that keeps every name is the smallest change that removes the layer, and it leaves every conditional, click handler and Rx chain as it is.

The main risk is whether each name resolves to the same resource. I need to confirm these exist in `R` under identical names. The ids are `hintTV`, `nextStep`, `accountInput`, `tv_title_back`, `ll_login_policy`, `tv_policy`, `tv_privacy`, `countryCodeTV` and `check_privacy`. The layouts are `activity_input_phone` and `popuwindow_privacy_layout`. The strings are `get_verify_code`, `net_err_op_failed`, `phone_should_not_be_null`, `illegal_phone_number`, `querying_pls_wait`, `message_existed_username` and `certificate_verify_failed`. I also need to confirm that the module's `R` really lives in package `ak.im`. If a holder pointed at an `R` from a different module, swapping it could silently pick other ids. So I will check how the holders are defined before trusting the rename.

The same conversion has to happen in the sibling screens so the style is consistent. `InputSMSCodeActivity` additionally uses `ColorRes` for the `hintDivider` background. `InputPasswordActivity` uses ids such as `codeInput` and `passwordSwitch`. `AKeyLauncherActivity` drops the `ColorRes`, `DrawableRes`, `IdRes2`, `StringRes` and `LayoutRes` imports but still keeps `ak.im.res.PathConfig`. That package therefore does not disappear entirely. Whether that launcher file already resolves `R` without a new import still needs a look. The holder classes themselves should be deleted only once a project-wide search shows no caller left, which means checking the files beyond these.

Nothing in the behaviour should move. The China 11-digit length check still runs on the trimmed, space-stripped value before leading zeros are removed. The privacy checkbox is still reset in `onResume` for sign-up. The popup still shifts by `dp2px(54f-8f)`. The submit button is still disabled during the request and re-enabled in both callbacks and in `handleRequestError`. I will keep the comments intact, including the Chinese ones.

The first test is that the project compiles. After that I will run through the screen and check several things. The layout should inflate, and the hint text should appear and clear. The next button should enable as the user types, and the IME-next action should trigger it. Both policy links should open the web view, and the privacy popup should anchor to the checkbox. Each error path should show the same localized string as before, including the existing-user message and the certificate alert. I will check the same on the SMS-code, password and launcher screens.